The "momentary" switch mode shows up as a bare literal 1 in more than one place: when updating a switch's settings and when the car screen decides whether to show "Momentary". The meaning should live in one named place, so the two checks cannot drift apart and readers know what 1 means.

Today UpdateSwitchSettingsMode compares aParam.mode with 1. Only that value first calls updateEnabled on the switch state DAO with false, then stores the new mode. Every other value, including 0 and negatives, only updates the settings row. AutoSwitcherScreen separately tests switchSettings.mode == 1 to label the switch "Momentary" whatever its state. Both checks lean on an unnamed number. I'll refer to a MOMENTARY constant on SwitchSettings, the class that owns the mode field, and import SwitchSettings here. That is more natural than a local constant in each file, and lighter than turning mode into an enum, which would probably touch the database schema.

Behavior must not change: the constant has to equal 1, and the condition stays an exact equality, so 0 and negatives keep going down the settings-only path. The comments that say "Mode 1" still hold. A test should pin down that mode MOMENTARY disables the switch before saving. It should also check that 0 and another value leave the enabled state alone. Other places that may use the literal 1 for mode still need a look.